The room manager no longer lines up with the APIs it depends on. The engine listener it builds still overrides callback names that the LantaRenManager2 listener interface no longer declares. The room-wide cleanup calls a store-clearing method under an old name, and room reset clears invites through the old friend manager. As a result the class fails to build, and engine events would not reach these handlers. The goal is to bring the manager back in line with the current interfaces without changing what each handler does.

Today `engineListener` overrides `onKicked`, `onRoomEnded`, `onMicGiftsChanged` and `onMicProfitsChanged`. Because each carries `@Override`, any rename on the listener interface breaks compilation outright rather than silently dropping events. The listener now declares `onSelfKicked`, `onMicTimeout`, `onMicGiftsUpdated` and `onUsersKicked` with the same parameter shapes. So I rename the overrides and leave their bodies alone. The kick handler still logs a KICK leave reason and leaves the mic. The timeout handler still stops keep-alive and quits the room. The gift and profit handlers still walk their maps.

One pairing needs a closer look. The callback that now lands on `onUsersKicked` still receives a map named `profits`, and its body looks up mic info per seat id. I match the name the interface declares and keep the body, but I should check against the interface that this is really the profit notification. Otherwise the seat-profit logic would run on kick events.

The same alignment applies outside the listener. The cleanup path calls `RoomManagerStore.getInstance().clear2()`, which becomes `clear()`. The reset path that zeroes `roomId` and `roomJoined` should clear invites through `FriendManager2` rather than `FriendManager`. I still need to confirm that `FriendManager2` holds the invite state, since other callers such as the member presenter still go through `FriendManager`. A test should check that each engine event reaches its intended handler and that reset leaves no pending invites.